The AFL player card crashes whenever a player's rank is missing or isn't a number, and that includes binding a card with no player at all. The card should show normally and just hide the rank row in those cases. A numeric rank like "12" should still show the row, and "0" or "-3" should still hide it.

Right now the binding turns `playerPlayerRank` into an integer with `java.lang.Integer.valueOf`, and nothing guards that call. The existing comment already says this throws NumberFormatException on a null or non-numeric rank, which covers the null-player case. So binding an empty card, or a rank like "N/A", throws out of the binding pass instead of rendering. The visibility flag `playerPlayerRankRankVisabilityPlayerPlayerRankIntInt0Int8` starts out false, so falling back to a null `playerPlayerRankInt` should naturally end up hiding the row. I still need to check that the code after this handles a null Integer without unboxing it and hitting a NullPointerException.

I'll wrap the conversion in a try/catch for NumberFormatException and set the int to null in the catch. I could null-check the string first, but that wouldn't cover non-numeric text, and the catch handles both. I'll rewrite the comment to match. Tests should cover a null player, a null rank, a non-numeric rank (row hidden, no crash), "12" (shown), and "0" and "-3" (hidden).